Tapping an item inside a folder group opens a small menu with "Preview" and "Use" plus a Cancel button. That menu should act on the item that was actually tapped, in the group it belongs to. Today the listener does not record which group's items the choice refers to. The code also calls fragment and dialog-builder methods through short, unclear names that do not say what they do. Both problems need fixing so the menu reliably acts on the right item and the code is readable.

In `onChildClick` the listener builds a list of two labels, Preview and Use, wraps them in an `ArrayAdapter` and shows an `AlertDialog` with a Cancel button. `DialogClickListener` gets the listener itself, `childPosition` and the label list, and it matches the chosen label text against the same strings. A child position alone does not say which group it came from. So when the user picks an option, the dialog probably resolves the item against whatever child list the fragment last held, not the tapped group's list. I want to capture the tapped group's children on the fragment before the dialog opens. I'll read them from the list's own adapter by casting `parent.getExpandableListAdapter()` to `FolderListAdapter` and taking `children.get(groupPosition)`. That avoids relying on a separate copy of the data that could drift. The field `currentChildren` and the cast assume the adapter is always a `FolderListAdapter` and that its `children` is reachable from this package. Both still need a look.

Since I'm rewriting this method anyway, I'll replace the unclear calls (`P0()`, `v0()`, `W0()`, `builder.j`, `builder.u`) with the standard Fragment and AlertDialog.Builder names, as the sibling fragments are doing too. A test should tap children in two different groups, choose Preview and Use, and check that the action targets the tapped group's item at `childPosition`.